The push messaging service repeats the same "SDK not initialised yet" guard and warning in both the message and token handlers. The duplication should go while keeping behaviour: each handler warns and drops its event before SelveDexFacade.init, and otherwise forwards it.

Today onMessageReceived and onNewToken each read SelveDexFacade.sdkManager, log a warning through AbxLog.w with the flag set to true when it is null, and return early. Otherwise they call forwardRemoteMessage(this, message) or setRegistrationId(token). The two blocks differ only in the word at the start of the log text ("message" or "token"). A static helper that takes that word, logs "<word> received before SelveDexFacade.init" when the manager is missing, and returns the manager keeps the wording identical and puts the guard in one place. Each handler then only forwards its event when the result is non-null. The helper does not need the service instance, because forwardRemoteMessage still receives this from the handler.

The helper reads sdkManager twice, once for the check and once for the return. If init happens between the two reads, the handler logs a warning and still forwards the event. That is harmless, but holding one local read would be cleaner. A test should pin down that a message reaching the service after init is forwarded and produces a notification. The example app now drives onMessageReceived through Robolectric's setupService and waits for notification 11. A test should also check that a call before init only warns and does not throw.